The quiz result screen works, but the code is harder to read than it needs to be. The pass/fail status call re-asks the evaluation result for a value that is already held locally, and the quiz-launching helper uses a cryptic variable name. Tidy both up without changing behaviour.

In onCreate, setStatus is passed evaluationResult.isSuccess(), even though the method already has a local success that is probably read from the same result. Calling isSuccess() a second time suggests the two might differ, which a reader then has to check. I will pass success instead. Before doing so I need to confirm that success is in scope at that point and really comes from evaluationResult.isSuccess(), so that the colour and icon stay tied to the same pass or fail value as the rest of the screen.

openQuiz builds its Intent in a variable named inte, which is unclear. I will rename it to intent throughout. That covers the mode and quiz_id extras, the course_id or level_id branch, and startActivity, followed by finish(). The rename stays local to the method, so no other file needs to change. Nothing here should change behaviour. A test could still confirm that, for mode 1, the launched QuizActivity intent carries course_id, and that for other modes it carries level_id.